The row-to-record conversion in DbEngine uses cryptic local names (lm, tdf) that make the column-collecting loop hard to read. Elsewhere, raw Class types and a misplaced @SuppressWarnings produce compiler warnings. The wanted outcome is clearer naming and warning-free code, with behaviour unchanged.

In DbEngine the method that turns a result-set row into a Record builds a HashMap sized to the column count. It fills the map from convertFieldDb and keys each entry by the lower-cased field name. Columns for which the engine returns null are skipped. The locals lm and tdf say nothing about what they hold, so I am renaming them to fields and field. A rename is enough here. Pulling the loop into a helper or changing the map type would go beyond a readability cleanup. The existing comments already cover the key-collision rule (a later column whose lower-cased label matches wins) and the null skip, so they stay as they are.

In the same pass I am changing raw Class to Class<?> in Nativesql and DbEnginePostgreSQL. I am also dropping the @SuppressWarnings("unchecked") on the reflective getMethod call, since that call probably raises no unchecked warning. None of this should change behaviour. Existing tests that check lower-cased keys and the exclusion of null fields should keep passing unchanged.